The fare-to-footnote matching in the proof-of-concept linker attaches the wrong footnotes, or misses the right ones. The one-way/round-trip rule never matches a footnote coded "1" against a fare coded "3". Routing numbers are never actually compared with the fare's routing number. The country-pair check builds its key from a city code. Linking should follow the intended rules so the results can be trusted.

Three matchers have slips. In isOWRTMatched, the special case compares getOnewayRoundTripCode() and getOneWayOrRoundTripIndicator() against the integer literals 1 and 3. Those getters probably return Strings, since the same condition calls length() and compares them to each other with equals. So equals(1) on a String is always false, and a footnote coded one-way never picks up a fare coded "3". isRoutingNumberMatched falls through to comparing the OWRT codes, which is clearly a copy-paste from the method above. A footnote with a specific routing number therefore matches on an unrelated field instead of on fare.getRoutingNumber(). In the list of location keys, countryMatch concatenates the origin city code with the destination country code. Its reverse counterpart uses both country codes, so the forward key should use getOriginCountryCode().

The fix is to compare against the string literals "1" and "3", compare the routing numbers directly, and use the origin country code. I keep the existing "99999" and empty-field wildcards. The same three mistakes exist in the parallel RDD linker and need the same fix there. Tests should pin several cases. A "1" footnote should match a "3" fare, and a "1" footnote should not match a "2" fare. A specific routing number should match only an equal fare routing number, even when the OWRT codes happen to agree. A country-level footnote should produce an origin-country plus destination-country key.